GravityFromShapeModel's argument-error tests check that `-evaluate FILE` without `-filename` fails. Nothing checks what happens when `-filename` names a file that does not exist. We want that case covered: the tool must exit with an error and must not leave behind a partial potential output file.

The job test in GravityJobsTest already runs GravityFromShapeModel with `-plateModel` and `-evaluate FILE` but no `-filename`. It asserts a nonzero exit code and the "-filename must be specified" message. The next, related mistake is a user pointing `-filename` at a path that does not exist. A quiet failure there could leave a stub output next to the model, probably named "cube.obj-potential.txt" after the plate model. A caller might later take that file for real results.

I'll add one more JobRunner.run call right after the existing check, reusing `r` and the same `dir`. It passes `-filename missing.txt`, which is not in the test directory. I'll assert two things: the exit code is nonzero, and no "cube.obj-potential.txt" exists in `dir`. I won't match any message text, because I don't know what wording the tool prints for a missing input file, and the test should not break if that wording changes. I still need to check that the output name matches the tool's naming, or the file-exists check means nothing.